In the wallet record list, the second line of each row puts a "￥" in front of the errorDes text. That text describes the record and is not an amount, so rows show a currency sign before words and look like a price. The line should show the description as given, with no currency sign.

In WalletAdapter, tv12 is built as "￥" followed by it.errorDes, and the comment calls it the ￥ amount. But errorDes is a description of the record. The row already has real amounts elsewhere: tv21 shows the order total from orderAmount, and the income line uses money. So the prefix is wrong. I could point tv12 at money, but income is already shown on another line, and this line is meant for the description. The smallest correct fix is to drop the "￥" and print errorDes as it is, then update the comment to match.

When errorDes is null, Kotlin string concatenation would print "￥null", and a plain assignment may show nothing or "null", depending on the field's type, which I still need to check. SpreadPeopleAdapter is changed at the same time so that its price and total-spend lines use the correct fields. A test should check that tv12 shows exactly the errorDes text with no "￥".